The custom SearchView exposes its query stream through helpers with opaque names, Ns.a and rS. Anyone reading or calling the search code cannot tell what they are. The query flow helper and its value type should have descriptive names so that search code reads clearly.

Today SearchView.asFlow() returns Flow<rS> built by Ns.a(queryView). Ns is an object that wraps the appcompat SearchView in a callbackFlow. It emits the current query at once, then every text change and every submit. Each value is wrapped in rS. Neither name says anything. I want to rename Ns to SearchQueryFlow and its function a to of, and give the value type the name SearchQuery. SearchQuery becomes a data class holding a nullable value, with isValid() treating null or blank as invalid. I keep the unnamed package to limit churn. Behavior stays the same: same emissions and same listener return values.

Every other caller of Ns.a or rS has to move to the new names too. The @JvmStatic annotation stays, so probably no Java caller breaks beyond the rename itself. A test should check three things: the flow emits the initial query first, blank and null queries report isValid() as false, and submit and change both produce emissions.